The permission flow behind checkPermisssion does not work. After the user confirms the tip dialog, the system request should ask for the permissions. A grant should run the callback, and a denial should show the dialog that leads to the app's settings page. isPermissionGranted should also get the application context the same way the rest of the app does.

Today, onConfirm builds RxPermissions(this@checkPermisssion). It then calls methods on it, and reads a field on each Permission, whose names are unclear. They do not match the library's API, so the calls probably do not resolve. The intent is plain from the Consumer<Permission> and the branch inside accept. A granted result invokes callback, and anything else shows Emitter(this, funcNumber). So I use requestEach, subscribe and Permission.granted. I keep requestEach instead of request, which yields only one combined Boolean. The existing Consumer<Permission> and the per-result branch are written for per-permission emissions, and this keeps the current semantics. isPermissionGranted calls MRAthoughtApplication.getContext(). The other helpers (AppUtils, Analytics, WifiStateHelper, LocationUtil, ApiFactory) all read MRAthoughtApplication.context, so I switch to that property. The check below Android M still returns true unconditionally.

A Robolectric test should pin down three cases. First, when the permissions are already granted, the callback runs once and no dialog appears. Second, when a permission is missing, the PermissionTipDialog comes first. Tapping tv_sure then requests exactly the given permissions, and a grant runs the callback. Third, a denial leaves the callback uncalled, and the latest dialog is an Emitter.